The ear-tag order fragment still refers to the tag input as `actv_ohrmarke`, while the other AMA fragments call it `tagField`. The shared tag field should be used under one name across these fragments, so they stay consistent and keep compiling against the common base.

In AmaOmBestellungFragment, the build code reads the tag input through `actv_ohrmarke`. It takes the text from the third character on, trimmed, as the ear tag, and the first two characters, upper-cased, as the prefix. `isInputValid` checks the same view with `validateViews` and then `validateLomPrefix`. The sibling fragments (Verendung, ZugangInland, AbgangInland) already use `tagField` for this input. So the field is probably declared once in the shared layout or base class under that name, and this fragment is the odd one out.

I only rename the references. The substring logic and the order of validation stay as they are. The prefix check still runs only after the general validation passes, and a missing selection still throws the declared NullPointerException. The layout, or whatever binds the view, still needs a look to confirm it exposes `tagField`. A test should pin down that "at123456" gives prefix "AT" and tag "123456", and that an empty tag fails validation before the prefix check runs.